The activity binding code (DailyTipsActivity and several other screens such as BreatheActivity, KickCounterActivity and ArticleListActivity) looks up required child views through an opaquely named helper, f_2.f from package f1. Nobody reading the code can tell what it does or where it lives. We want these lookups to go through the standard AndroidX view-binding lookup. Then the intent is obvious, the code matches what generated bindings normally look like, and we stop depending on an unexplained local helper.

Right now DailyTipsActivity inflates activity_daily_tips and walks a nested chain of lookups. These cover ad_view_container, tip_animation, tip_image, daily_tip_text, daily_day_text and toolbar. Before each lookup it sets missingId so that the first absent view can be reported. Every lookup calls f_2.f(root, id), and the result is cast and null-checked. The helper's name says nothing. Its call pattern, a root plus an id returning a nullable child, matches ViewBindings.findChildViewById from androidx.viewbinding. That is the call generated bindings use for exactly this job.

I'll swap the import to androidx.viewbinding.ViewBindings and replace each f_2.f call with ViewBindings.findChildViewById. The casts, null checks, missingId bookkeeping and construction of DailyTipsBinding from the ConstraintLayout root all stay as they are. Only the lookup call changes. The same mechanical swap applies in BreatheActivity, KickCounterActivity, ArticleListActivity and the other files that import f1.f_2. I'm not replacing the nested chain with plain findViewById calls or a generated binding class. That would change how the missing-view error is produced and widen the edit beyond making the lookup readable.

Two things need care. The androidx.viewbinding artifact must be on the classpath, which probably means checking the module's build config. I also need to confirm that f_2.f really behaves like findChildViewById. That means searching the children of a root and returning null rather than throwing when a view is absent. If it differed, for example by also matching the root itself, results could change. Once no callers remain, f1.f_2 can probably go. A test should inflate each affected layout and assert that binding succeeds. It should also check that a layout missing one id still reports that id.